The app tour test under Robolectric builds StartActivity without Firebase ever being initialized, because no content provider starts on its own there. The tour should bring up Firebase the way a real app start does, so screens that touch Firebase behave as on a device.

Right now the AppTour test sets the translation and dictionary URLs as system properties and then builds StartActivity straight away with Robolectric. On a device the system starts FirebaseInitProvider before any activity, and that provider initializes Firebase. Robolectric starts no content provider by itself, so during the tour Firebase is probably never initialized. Code in StartActivity or later screens that reaches for Firebase then runs against an app that real users never see.

I don't want to call FirebaseApp initialization by hand. Starting the same FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority, before the activity is built, repeats what the system does and keeps the test close to a real launch. The authority string has to match the one merged into the manifest for this application id. It belongs inside the try block, so the cleanup that follows still runs if setup fails. A test should pin down that the tour walks through StartActivity with Firebase ready, instead of failing or taking a path that only exists under Robolectric.